The share action in the entry detail screen should go away: the fragment currently offers a way to share an entry's title and link through the system chooser. That option is no longer wanted there. Bookmarking and opening in the browser must keep working exactly as they do now.

Right now EntryDetailFragment has a share() method. It returns early when entry is null. Otherwise it builds an ACTION_SEND intent of type text/plain, with the title as the subject and either the link alone or "title\nlink" as the text, and it launches a chooser labelled with R.string.share_entry. onMenuItemSelected sends action_share_entry to that method. Since sharing is being dropped from this screen, I remove the method and its branch together. Keeping the method around with nothing calling it would just leave dead code.

The bookmark branch has to keep returning true, and open-in-browser has to keep reaching openInBrowser(link). Other pieces still need a look. The menu resource probably still declares action_share_entry, and share_entry may be used nowhere else. Any other caller of share() would also break. The Intent import may become unused. A test should confirm that the share item no longer appears and that bookmark and browser actions behave the same as before.